Every view model takes its scheduler provider as a type named `oo0`. The name says nothing about what the type is, so constructors are hard to read and injection is hard to follow. The type should carry a readable name, and all its users should refer to it by that name.

VerifyAccountViewModel imports `com.google.android.gms.internal.ads.oo0` and takes a parameter `schedulerProvider: oo0`, which it passes straight to BaseAdsViewModel. It is unclear why the type has that name. The parameter name is the only hint of its role. Many sibling view models use the same type: the login, splash, referral, solar terms and airport search ones, among others. RegistrationViewModel even calls the parameter `adsHelper`, which hides its role further. I will rename the type to `SchedulerProvider` and keep its package. Moving the package too would mean touching every import path and the Hilt bindings at once, and readability needs only the name.

Because this is a rename, every importer has to change together. That includes the base classes (BaseAdsViewModel, BaseNavigatorViewModel, BaseViewModel) and whatever module provides the binding; those probably still need a look. Since Hilt resolves by type, one missed reference breaks the build, not the runtime. A successful compile and Hilt graph generation are the real check. No new behaviour needs pinning beyond the existing view model tests still constructing these classes.